The exception list screen no longer compiles. Its layout now gives the pull-to-refresh list a different view id, so the binding no longer exposes the old field. The activity still refers to that old field, which breaks the build. The screen should again set up, refresh, page and show its empty state against the list view in the current layout, with no change in behaviour.

ExceptionListActivity reaches its list through the generated binding as binding.recyclerView in several places. In onCreate it passes the list to RecyclerViewUtils.init and setEmptyView, sets the loading listener, enables loading more and attaches the FeederExceptionAdapter. In onFinish of the request callback it calls RecyclerViewUtils.finishLoad, where the last argument shows the empty view when the adapter has no items. In onResume it calls refresh, and that serves as the first load as well. The layout's id for this widget is now listView, so the generated field is binding.listView and every binding.recyclerView reference fails to resolve.

I could change the id back in the layout. But the layout rename is probably deliberate, and other code or layouts may rely on the new id, so I will follow it in this activity instead. Each reference becomes binding.listView, and the calls, arguments, listener and adapter wiring stay as they are. I still need to check that the widget type behind listView still offers setLoadingListener, setLoadingMoreEnabled and refresh, and that RecyclerViewUtils accepts it. Any other class that uses the same layout's binding probably needs the same rename. A build check is the main test. A quick manual check should confirm that the list loads on resume, pages on scroll and shows the empty view when there is no data.